The lazily built serializers for generated models are still split across several per-domain providers, such as the profile, catalog, market and invoicing ones. ApiErrorError's third field serializer should come from the consolidated provider layout so that every model resolves its serializer the same way.

Today ApiErrorError holds a serializers array whose first two entries are null and whose third is a LazyFactory.lazy(LazyMode.PUBLICATION, ...) built from ProfileSerializers with selector byte 1. The shared providers are being reorganised. Per the comment in Menu, the byte picks which serializer the provider builds. So swapping the provider class alone is not enough; the selector has to be the index of the same serializer in the new provider. For this field that is ServiceFactory with byte 10. AdvisorSignal moves to the same provider, while other models move to SerializerProvider2, ModelSerializers2 or SerializersProvider, some with renumbered selectors.

I change only the import and the constructor call and keep the null slots and the PUBLICATION mode as they are. The other users of ProfileSerializers move in the same change, LicenseVerdict, Me and MeLicense among them. Whether that class can then go away still needs a look. A test should round-trip an ApiErrorError through its serializer so that a wrong selector byte fails at once.